CheckOTPRequest is imported from a stray `unnamed` package, while every other request model lives under `com.privalix.kbe.model`. The OTP-check request type should be referenced from the model package everywhere it is used, so the code is consistent and the odd package goes away.

This file is the Retrofit service interface. Its paths have no leading slash, so they resolve against the base URL's path. It imports all of its request and response models from `com.privalix.kbe.model`, except CheckOTPRequest. That one comes from `unnamed.CheckOTPRequest`, in a separate import group under the retrofit2 imports. The same stray import shows up in the Repository, the view models (sign-up, forgot-password, profile, remittance, add-beneficiary, cart) and several fragments and click listeners. The class itself probably needs to move into the model package with its package declaration updated. Otherwise none of these new imports will resolve.

A typealias or a re-export would leave the `unnamed` package in place, so I would rather move the class and update every import to `com.privalix.kbe.model.CheckOTPRequest`. The import also needs to sit in alphabetical order among the other model imports. The service method signatures stay as they are. I still need to search for any other file that references `unnamed`. A clean build is the real test: if any old import is left behind, compilation fails.